ProfileView no longer builds against the rest of the app. AppUtils now lives in app.ui.util, and sibling screens already import it from there, but ProfileView still imports it from app.call. Java-side helpers that work with the profile screen also need direct access to parts of the view that Kotlin currently keeps private: its view factory, toolbar, compact bar, current data, photo viewer dialog and profile-source callback. The profile screen should compile and expose those pieces to Java callers, with no change in how it looks or behaves.

ProfileView imports AppUtils from app.call. Other files in this migration, such as PhotoViewerDialog, already import it from app.ui.util, so that is the package it belongs to now. Updating the import is the only fix needed there. Separately, several members are private: the profileSource constructor property, views, toolbar, compactBar, data and viewer. A private Kotlin property compiles to a private field with no accessor, so Java code cannot reach it. The Java classes around this screen, for example PhotoViewerDialog with its public final fields, probably need to read these members directly.

Making them internal would give Java getters with mangled names, which is awkward to call. Plain public properties would work but make Java go through getToolbar(), getData() and similar. Annotating each one with @JvmField exposes a real public field, so Java can write profileView.toolbar, which matches the field style the Java side already uses. @JvmField needs a non-private property with no custom accessor, which all six satisfy. profileSource is a constructor val, so the annotation goes on the parameter property. data and viewer are vars, so Java gets a writable field. Nothing in ProfileView wraps those assignments today, so no behaviour is skipped. viewer is nullable, and any Java reader has to null-check it. The class stays internal in Kotlin, but Java sees it as public, so access from Java still works.

The Java callers that reach into these fields probably need a look so they use field access rather than getters. A test should confirm the screen compiles and still behaves the same: the toolbar keeps its "profile_toolbar" tag and compactBar starts at alpha 0. It should also check that a Java caller reads views, toolbar, data and viewer without reflection.